Lazy item composition hands its item content and its recomposition restart to two helper classes whose names are opaque and say nothing about their role. Anyone reading or debugging lazy item rendering needs those references to have meaningful names, with behaviour left unchanged.

Today the item-content method on LazyItemProvider checks `composer.R(i & 1, (i & 147) != 146)`. When that check passes, it calls `c0_2.b` with the key, the index, `state.q` and a composable lambda keyed 726189336, built from `d0.k(this, index, 1)`. Otherwise it skips through `composer.U()`. After that it installs `d0.j(this, index, key, changed, 13)` as the restart block on the scope. The names `d0.k` and `d0.j` are unclear. They hide the fact that the first wraps the item's content and the second re-enters this method on recomposition.

I will point both call sites at the readable classes `app.ui.layout.ItemContentRestartLambda` and `app.ui.layout.RestartGroupLambda`. I will keep the constructor arguments and the kind tags 1 and 13 exactly as they are. These classes are shared dispatchers selected by a kind number, so inlining a dedicated lambda here would split that mechanism; I rename them instead. The kind-1 branch casts the provider to LazyItemProvider and reads `listScope.intervals` and `LazyItemSlot.content`. Passing `this` satisfies that cast, and a wrong provider would throw ClassCastException. Every other reference to the old names elsewhere in the project probably still needs updating too. A test should check two things: that an item composes its slot content at the right local index, and that forcing recomposition restarts with the same key, index and changed flags.